The test classes for accumulated income (RRA) calculations and declaration persistence each repeat the same setup by hand. They point the data directory at the temporary folder and clear the declaration cache. They also build an identifier with CPF and name, create the declaration and fetch it back with the in-progress receipt number. This duplication is noisy and easy to get subtly wrong. The tests should rely on one shared way of doing this setup so they stay short and consistent.

In CalculosRendAcmTest the @Before method sets the "irpf.dir.dados" system property to the temporary folder and calls IRPFFacade.limpaCacheDeclaracoes(). Later, one test builds an IdentificadorDeclaracao, fills CPF "11144477735" and the name, calls IRPFFacade.criarDeclaracao, then recovers it with recuperarDeclaracaoIRPF using "0000000000". PersistenciaDeclaracaoTest repeats the same steps in its own @Before and its criar helper. The same boilerplate lives in at least two places.

The test support class ProgramaTeste already centralises the GUI tests' access to the program and the data folder, so it is the natural home. I'll put two static helpers there: apontarDados(File), which sets the directory and clears the cache, and criarDeclaracao(cpf, nome), which creates the declaration and returns the recovered DeclaracaoIRPF. I'll call them statically and not extend ProgramaTeste. That class is becoming an abstract base with a @BeforeClass that starts the whole program, and these are plain unit tests that don't need the GUI up. With the creation moved, IdentificadorDeclaracao is no longer imported here and ProgramaTeste is imported in its place. The rest stays as is: the save, the second cache clear and the reload.

The helpers must keep the same behaviour, including clearing the cache when the folder is repointed and recovering with the in-progress receipt number. Otherwise the tests that save, clear the cache and reload would stop checking real persistence. The existing assertions, such as the totals "1.072,84" and "6.067,68", should keep passing unchanged.